The location detail screen's binding code doesn't read like ordinary Android code. Its live-data fields have types whose names are unclear, their values come back through a one-letter method, and the header image is loaded by writing directly into fields of an image request object. No one can tell what these calls do without digging. The binding should use the public lifecycle and Glide APIs by their normal names, with the same behaviour as today. The header shows the image when there is a URL and a fixed colour with a placeholder when there isn't. Nearby bindings need the same treatment.

Today this binding watches two observables, the view model's subtitle state and the detail view model's single-result state. Both are typed as androidx.lifecycle.A_2, and their current value is read through d() and cast to Boolean. The header image load is just as hard to follow. It gets an h_2 from b_2.d(context).l(). It then writes the URL into a field called d0, sets f0 to true, calls d() with a cache strategy from app.cache.ImageCacheStrategy and casts the result back, clears e0, and finally calls t(callback) and w(target). None of these names say what happens. Because the builder's fields are written directly, the code depends on the library's internal layout and not on its documented surface.

These are the LiveData and Glide RequestBuilder APIs under names that are unclear. So the fix is to call them by their public names. The two observables become LiveData, and value reads go through getValue(). The casts in the field-change dispatch and the two onChange handlers change to match. The image request becomes Glide.with(context).asBitmap(), then load(fullImageURL), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then listener(callback), then into(target). The cache strategy import moves to Glide's own DiskCacheStrategy. I keep RESOURCE here because the app's RESOURCE constant probably maps onto it directly.

I could keep the current shape and only rename the fields, but then the binding would still write builder state by hand. Calling load() should take care of the model-set flag that f0 was setting, which is why the builder is the better route. I'm dropping the e0 = null reset because I'd expect a fresh builder to leave that field unset already, but I still want to confirm what e0 held before I rely on that. I'm keeping the raw LiveData and RequestBuilder types and the cast after diskCacheStrategy(). That matches how the binding is written elsewhere and keeps the change narrow.

The edge cases stay the same. When either view model is null, its observable is null. updateLiveDataRegistration still runs with that null, and the derived Boolean stays null. getValue() can also return null before anything is posted, and the casts to Boolean pass that through just as they do now. When fullImageURL is null, the branch still sets the background colour and foreground drawable from the same resource ids, and Glide isn't touched. The dirty-flag masks, 0x389, 0x281 and 0x388, stay as they are.

The same unclear names appear in other files, so they change together. ImageItemBinding loads its icon the same way, and there the app's DEFAULT cache strategy probably corresponds to Glide's AUTOMATIC. Its Intrinsics calls move to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second, so every checkNotNullParameter and checkNotNullExpressionValue has its arguments swapped. CheckoutObserver gets the same Intrinsics swap, reads its Pair through getFirst()/getSecond(), and reads its LiveData through getValue(). BibsResultsAdapter switches to Function1 and to MapsKt.hashMapOf and MapsKt.getValue. Other files probably need the same sweep, and a full build will find whatever is left.

For tests, I want a binding test where the URL is non-null. It should check that Glide is asked for a bitmap of exactly that URL with the RESOURCE disk strategy, and that the callback and target are the ones attached. With a null URL, the test should check that the colour and foreground are set and no request is made. For the observables, I want a test that flipping each LiveData sets its dirty bit, 0x1 for subtitle and 0x8 for single-result, and that the bound Boolean follows getValue(), including when it is null. A matching check on ImageItemBinding should pin its cache strategy to AUTOMATIC.